The coroutine bodies in the sign-up and journey screens each check their resume value through a different project helper, such as ColorUtils.throwIfFailed, ExtensionsKt.throwIfFailed or HummExtensionsKt.throwIfFailed. Failure handling should be uniform and rely on Kotlin's standard result check, not on scattered app utilities.

In SetPasswordCoroutine, invokeSuspend first calls ColorUtils.throwIfFailed(value). Only after that does it build a singleton map that puts the view model's password under PASSWORD_NEW_PASSWORD and write it to the Capture. The other coroutines in this group do the same check through ExtensionsKt or HummExtensionsKt. A colour utility is an odd home for this, and with several copies their behaviour could drift apart. I am switching every one of them to kotlin.ResultKt.throwOnFailure, which is what the Kotlin runtime itself provides for a suspend lambda's resume value. I am not merging the app helpers into one shared helper, because the standard function already does the job and needs no upkeep.

The rest of each body stays as it is. The check still runs before any field or map is written, so a failed result still throws before the Capture changes. Each file also needs the import. After the swap, the old helpers probably have no callers, and that needs a look. A test should resume the lambda with a failure and confirm it throws and the Capture stays untouched. A second test should resume it with a normal value and confirm the password is written under PASSWORD_NEW_PASSWORD.